The 960x540 virtual screen size is typed as literal numbers in every screen's stage constructor, in the custom stage, in the desktop window setup and in the fan-rendering scale maths. Changing the resolution today means hunting down every copy. We want one shared definition of the width and height, so the resolution can be changed in one place and the parts cannot drift apart.

In GameScreen, both the loading stage and the race stage are built with new Stage(960, 540, ...), and the comment notes that they share that size. The same pair of literals appears in the other screens and in CustomStage, in DesktopLauncher's window width and height, and in KZGroup's background size. KZGroup also divides Config.S_WIDTH and Config.S_HEIGHT by 960f and 540f. Nothing ties these numbers together, so editing one and missing another would throw off layout or input scaling.

Config in com.evdevel.zekb.data already holds S_WIDTH and S_HEIGHT, so that is the natural home for WIDTH and HEIGHT integer constants. A new class, or a value read at runtime, would add complexity for no gain. In GameScreen I import Config and pass Config.WIDTH and Config.HEIGHT to both stages, keeping the existing true/false third argument. In KZGroup the divisor has to be cast to float, because dividing by an int could fall back to integer division, depending on S_WIDTH's type. Behaviour should not change. A check that Config.WIDTH is 960 and Config.HEIGHT is 540, and that the stages still report that viewport, is enough.